RoomActiveVM still reaches the room's gift-treasure and access-activity features through roomBasicMgr's activity controller, but that work is being consolidated onto the entrance controller, which already provides getGiftTreasureRecord. The view model should route current-record lookup, access-activity loading and treasure claiming through the entrance controller so the room activity entry keeps working after the consolidation.

Right now three RoomActiveVM methods go through getActivityCtrl(). getGiftTreasureRecord asks it for the current record, loadAccessActivityInfo hands it accessActivityLiveData, and claimGiftTreasure passes it the id. IEntranceCtrl already declares getGiftTreasureRecord, so that call only needs a different receiver. For claiming there is no matching entrance method yet, so I'm adding openTreasureInfo(String id) to IEntranceCtrl and calling that with the same id. I'm keeping the view model's public method names (getGiftTreasureRecord, loadAccessActivityInfo, claimGiftTreasure) so the views that call them don't change. Only the controller calls underneath them change.

For the LiveData path I plan to use observeCommonActivity on the entrance controller. I need to confirm its signature accepts the same LiveData type. Then the entry view still observes accessActivityLiveData and routes to its schemeRoute. The comment above it still credits the activity ctrl, and getGiftTreasureRecords needs a look in case it still calls the old controller. A test should check that claimGiftTreasure forwards the exact id to openTreasureInfo. It should also check that loadAccessActivityInfo registers the view model's own LiveData instance.